In the long-borrow create presenter, the date picker field is named `tvDate`. That reads like a TextView and breaks the `pv` prefix used by the other pickers (`pvCar`, `pvPark`, `pvUserType`, `pvProduct`). Give it a consistent picker name so the code is easier to read and less misleading.

The presenter keeps several picker fields. The options pickers are all prefixed `pv`, but the `TimePickerView` for the create date is called `tvDate`. The `tv` prefix usually marks a TextView, so anyone reading the click handler for `R.id.yf_long_borrow_create_date` might think `tvDate.show()` acts on a label rather than opening a picker. I'll rename the field to `pvDate` to match its siblings. I'm not wrapping it in a new helper or merging the pickers into a collection; a plain rename fixes the naming and changes no behavior.

Within this file the field appears in three places: the public declaration, the `show()` call in the click switch, and the assignment from `pvTime.build()`. All three need the new name. The field is public, so other classes could reference `tvDate` directly, and I still need to search the project for any such use. No logic changes, so the only check is that it compiles and tapping the date row still opens the picker.